When one player talks on a frequency with several listeners, only one listener hears the wt_on click at the start. Every other listener gets the voice with no start sound. After a transmission ends, the radio ambient noise on the client also keeps playing past wt_off.

Each listener on the frequency should hear wt_on once at the start of every transmission. Each should hear wt_off when it ends, and their ambient noise should then stop. A player holding the beta walkie-talkie should also be able to transmit. This matters so every listener gets the same clear start and end cues.

sendAudio runs once per listener for each sender packet. It decides whether to play wt_on by asking TransmissionTracker whether the sender was already transmitting. If not, it calls startTransmission and plays the sound. That state is global per sender, not per listener. The first listener processed for the first packet starts the tracking, so every later listener sees wasTransmitting as true and never gets wt_on. The problem is who asks the tracker, not the tracker itself.

I still want TransmissionTracker.startTransmission called exactly once, because the timeout path depends on it. So the "has this listener heard this sender yet" question needs its own state. I could key a listener set per sender inside TransmissionTracker, but a set of sender UUIDs on each Member keeps the question local to the object that plays the sound. I'll add a `hearing` set and play wt_on only when `hearing.add(senderUuid)` returns true. The startTransmission call stays under the existing wasTransmitting check. I'm making the set `ConcurrentHashMap.newKeySet()` because microphone packets probably arrive on a voice chat thread, while the timeout cleanup runs from the tick path. A plain HashSet could be touched from both at once.

The set must be cleared or the next transmission from the same sender would be silent. In the timeout block, right after TransmissionTracker.stopTransmission(senderUuid), I'll remove the sender from every member in MEMBERS. A listener who tunes in mid-transmission still gets wt_on on the first packet it receives, which seems right. For the ambient noise, playSound should send a StopAmbientPayload right after the PlaySoundPayload whenever the soundId is "wt_off". That keeps the order fixed as wt_off then stop. The payload needs registering and a client handler that actually stops the ambient loop, and I still need to check those. The beta item also has to count as held for sending in SoundManager, since today only WALKIE_TALKIE does.

A test should put a speaker and several listeners on one frequency, plus one listener on another frequency, and play a voice clip. Each same-frequency listener, including one holding the beta walkie-talkie, should then see exactly wt_on, wt_off, stop in that order. The other-frequency listener should see none of it. A second transmission after the timeout should give each listener wt_on again, which proves the hearing set is cleared. The test should also check that the listeners actually received voice frames.